The ResultSelectionListener keeps its ResultsGrid under the name "checker". That name doesn't say what the object is, and other classes call the same grid something else. Please rename it to describe the grid it drives, so the relation-checker UI code is easier to read and stays consistent. Behaviour must not change.

Right now ResultSelectionListener stores the ResultsGrid passed to its constructor in a field called checker. In actionPerformed it uses the combo box's selected index to push cells[index] into that grid with setResults, and the matching owner.comboItems entry with setCornerText. The name checker is probably left over from the relation checker naming. It hides the fact that the object is a grid. LocaleFrameUpdater holds the same type under yet another name, resultView. I'm settling on grid in both classes so a reader sees one name for one thing.

This is a pure rename of the constructor parameter and the field, so the logic stays exactly as it is. That includes the documented behaviour that an index of -1 throws when nothing is selected. The constructor signature keeps its types and order, so callers need no changes. No new test is needed beyond checking that it still compiles. An existing test, if there is one, should still show that selecting a combo entry updates both the results and the corner text from the same index.